The ad-throttling field in the abstract AdsLoader is named lastAdsShowTime, but it records when a load was requested, not when an ad was shown. The misleading name invites wrong assumptions about the 30-second throttle. Rename it to reflect what it tracks, with no change in behaviour.

In AdsLoader, the private timestamp lastAdsShowTime is compared against System.currentTimeMillis(). If more than 30000 ms have passed, the code stores now and calls loadAd(). The existing comment already says the timestamp is set before loadAd runs, so a second call within 30 s is dropped even if the first load fails. The value therefore marks a request, not a display. Someone reading "show time" could assume it updates after a successful impression and misjudge when ads are suppressed. lastAdRequestTime describes it accurately.

This is a pure rename. I am deliberately not moving the assignment or adding failure handling, because the goal is only a clearer name. The strict greater-than comparison, the 30-second window and the set-before-load order all stay as they are. The field is private, so only references inside this class need updating. The same pass tidies vague local names in other files (p, i, dp, newMessages, requestBuilder) without changing behaviour. A test could pin down that a second call within 30 s does not trigger loadAd, while a call after the window does.